The Dagger factories in com.zalmeno.ss.di null-check their provided values through an unclear helper from com.google.android.gms.internal.measurement, and some import Factory from stray packages. The DI code should depend only on Dagger's own runtime so it builds reliably and keeps its null-check guarantee.

Today PdfModule_ProvidePdfNetworkDataSourceFactory.providePdfNetworkDataSource asks PdfModule.INSTANCE for a PdfNetworkDataSource. It then passes the result to s0_2.s before returning it. That class is imported from com.google.android.gms.internal.measurement, an internal package of another library, and its name says nothing about its contract. The sibling factories do the same thing. A few of them, such as RssModule_ProvideXmlBuilderFactory and AppModule_ProvideScalarsBuilderFactory, also implement a Factory imported from packages like factory or ei instead of dagger.internal.Factory. That coupling is fragile and probably breaks compilation or resolution.

The natural fix is Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. It keeps the "@Provides must not return null" failure and gives it Dagger's standard message. I prefer it over a hand-rolled null check or dropping the check, because it matches the generated-code convention. I will apply it to every provide method and fix the Factory imports to dagger.internal.Factory; the remaining factories not yet touched still need a look. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws a NullPointerException.